Quote conversion rewrites a quote that is plain text inside an already-converted string literal into an escaped preferred quote, changing text that should stay untouched. Also, private-name "#" prefix updates on references run when a name was and stays private, though nothing should change.

In the quote-conversion loop, a character equal to otherQuote is currently always turned into quote. When quotes1 % 2 != 0, we are inside a literal that was opened by the preferred quote. There the other quote is ordinary text, yet the code prefixes a backslash and emits the preferred quote. I'll keep it as otherQuote in that case. Only outside such a literal will it count toward quotes2 and become the new delimiter. The comment needs to match. Tests: a literal mixing both quote kinds should keep the inner other-quote verbatim, and delimiters should still be converted.

updateRefSharpness returns early only when both wasSharp and isSharp are false. When both are true, it still walks every reference and probably adds or strips "#" when it shouldn't. The loop body still needs a look to be sure. The right guard is wasSharp == isSharp, meaning nothing happens unless the sharpness actually flips. The javadoc should say that. A test should rename a private "#" member to another private name and check that references carry exactly one "#". It should also check that both directions of change still update them.